The Compose UI code in this module does not build against the real Compose runtime and Kotlin standard library. Several composable bodies, including the category item renderer, declare locals with types that do not exist there: `ModifierCompanion`, `ComposeCompositionLocal` and `ComposeFunction0`. The values come from `Modifier.Companion`, `getCurrentCompositionLocalMap()` and the node-factory constants, and those APIs return other types. The wanted outcome is that these declarations use the actual library types, so the code compiles and type-checks cleanly. Rendering behaviour should not change.

In `CategoryItemContent`, the category renderer builds a box, a row and a weighted column by hand through `ComposerImpl`. For each layout node it reads the compound key hash, then the current composition-local map, then materializes the modifier. It takes a node constructor from `NodeKeys` and starts a reusable node, creating it only while `getInserting()` is true. The logic is fine. The problem is the declared types of the intermediate locals. `companion` is typed as `ModifierCompanion`, the three `localMap` variables as `ComposeCompositionLocal`, and `constructor` as `ComposeFunction0`. None of those names match what `Modifier.Companion`, `ComposerImpl.getCurrentCompositionLocalMap()` and a node factory actually are.

The fix is to declare each local with its real type. That means `Modifier.Companion`, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, with imports for the latter two. I also import `androidx.compose.runtime.Composer`, as the sibling files do, so every composable file adds the same three imports. One alternative would be to write small wrapper types named `ModifierCompanion` and so on, but that would add indirection over values the library already types exactly. Another would be to widen everything to `Object`. That would lose type checking at the points where these values are passed on, for example `companion` into `fillWidth`, `rowModifier` and `WeightedRowScope.INSTANCE.weight`. Using the library types keeps those call sites type-checked without casts.

`companion` is reused in several places: as the receiver for full-width sizing, as the row modifier, and as the argument to `weight`. Changing its declared type therefore has to fit every one of those parameters. They all accept a `Modifier`, and `Modifier.Companion` is a `Modifier`, so that should hold. The raw `Function0` for `constructor` is passed to `createNode`. This is probably fine from Java, though I should check that the signature matches and that no unchecked-generic warning is treated as an error. Only the first layout node stores the constructor in a local here. The row and column nodes presumably use the same key, so I need to confirm they do not still reference the old type elsewhere.

The same pattern repeats across the module. `ComposeContentLambda4`, `ComposeContentLambda8` and `ComposableItemHost` have identical declarations that need the same retyping. Some of those files also need the `SiteContext` import, and one drops an unused `Intrinsics` import. Other composable files probably contain the same stale types, so I should search the whole module for `ModifierCompanion`, `ComposeCompositionLocal` and `ComposeFunction0` until no references remain.

Verification is mainly compilation: the module should build with none of the old type names left. Beyond that, a UI test for the category item should check two things. A selected entry and an unselected entry should still render through the box, row and column structure. Recomposition should also reuse nodes rather than recreate them, because the insert-versus-reuse branching must stay exactly as it is now.